In the screenshot settings, a height typed in and confirmed with Done does not come back correctly when the settings are opened again. The height is stored as a whole number but shown through the decimal field. Reopening the settings should show the stored height, such as 1440.

Right now `getFloat` in AppSettingsStore calls `prefs(context).getFloat(key, default)`. The screenshot height `SCREENSHOTATOR_OUTPUT_HEIGHT` is stored as an Int, since the test reads it back with `getInt` and gets 1440. Android's SharedPreferences throws a ClassCastException when a key holding an Int is read with getFloat, so the decimal row probably fails when it reloads that value. I could add a separate read path in the settings row for integer keys. I'd rather have `getFloat` check `prefs(context).all[key]` first: if the value is an Int, return it as a Float, and otherwise keep the current getFloat-with-default path. That way every decimal caller gets the fix, including `getDouble`, which goes through `getFloat`.

Missing keys still get `defaultFloat`. Genuine Float values are not affected. The row should also show "1440" and not "1440.0", and that formatting probably needs checking in the decimal widget. The test should type 1440, press IME Done, and assert that `getInt` returns 1440. It should then open a fresh SettingsActivity and assert that the field text is "1440".